When a doctor attaches a photo on the auxiliary-exam screen of a new case and that photo file is gone from the phone by the time they tap save, the upload fails. The failure is not handled properly: the failure callback and the "服务器异常" toast fire from a background thread instead of the UI. The doctor should see the "服务器异常" toast and stay on the screen with their entry intact, so they can fix the photo and try again. The behaviour should be covered by a test.

In FileUploadPresenter, the failure branch of the upload callback logs the service exception, calls mListener.onFileUploadedFailure() if a listener is set, and shows Toast.makeText(mContext, "服务器异常", ...). The comment there says a failure ends the chain, with items still holding the failed item and everything after it, and urls and names keeping the earlier results. That callback runs on the upload client's worker thread, though, not the main thread. So making a Toast there, and letting the listener touch the activity's views, is probably what goes wrong when a picked photo has vanished before save.

The fix is to post both the listener call and the toast to the UI thread with ((Activity) mContext).runOnUiThread. I will keep them in one Runnable so the order stays the same: report first, then toast. I could wrap only the toast, but the listener is the activity, and it almost certainly touches views, so it has to move too. The cast assumes every caller passes an Activity as the context. That still needs a look across the presenter's constructors. The success path probably hops threads the same way already, and I should confirm that before I rely on it.

The test in YiAnGuanAdd_FuZhuActivityTest logs in a doctor and opens the FuZhu screen from a new draft. It writes a small PNG into the gallery dir, picks it through grid_fuzhu, and waits for the adapter count to reach 2. Then it deletes the file, enters content, and taps the right button. It should wait until ShadowToast's latest text is "服务器异常", then assert the activity is not finishing. That pins down both the visible failure and the screen staying open.